When the foreign JMS server configuration file cannot be parsed, loading still hands back a manager built around a null server, so the service starts in a broken state and fails later. A bad config file should be reported as a failure when loading.

Right now `loadConfiguration(String filename)` opens the file and parses it through the `InputStream` overload. It wraps whatever comes back in a `ForeignJMSServerManagerImpl` and returns that. A parse error makes `jmsserver` null, but the manager is built and returned anyway. The only null return today is the path where closing the stream fails. The caller in `JMSServerService` already checks for a null manager and throws a `ServiceException` naming the file. That check just never fires for a parse failure.

The smallest fix is to return null when `jmsserver` is null, after the stream has been closed, so the existing caller check covers both cases. I could throw a new exception instead, but that would change the method's contract for no real gain.

Since `jmsserver` is static, a test should show two things: a malformed file yields null, and a valid file still yields a usable manager. The comments in the service about when null comes back need updating to match.